The rename dialog and the timer editor pass the image id and name to each other under hard-coded string keys that are typed separately on each side. A typo on either side would silently break the exchange. The keys should come from one shared place.

Right now the dialog's fragment reads args.getInt("image_id", -1) and args.getString("name"). TimerEditor puts those same literals into the intent when it opens RenameDialog, and reads "name" back in its result handler. Nothing ties the two sides together, so a misspelling would only show up as a -1 image id or a null name at runtime. I'm pointing all three places at shared constants, Keys.KEY_IMAGE_ID and Keys.KEY_NAME in com.privaren.Keys. Local constants inside the dialog would only fix one side, and the editor has to agree with it. The constant values must stay "image_id" and "name" so nothing else that still uses the literals breaks. I still need to check whether other callers do.

In the fragment I only swap the keys and keep the -1 default unchanged, and I update the comment to name the constant. Wherever the dialog puts the result name back into its intent, that code must use Keys.KEY_NAME too. That part still needs a look. A test should open the rename flow from TimerEditor and confirm the current name is prefilled, the ring-mode icon shows, and an edited name comes back to mTi.mName.